The team pager adapter holds its three lists as item1, item2 and item3. Only a comment spells out that item1 is TEST, item2 is ODI and item3 is T20. Anyone reading getItem or calling the constructor has to cross-check that comment to know which list goes to which tab. The same kind of opaque naming (itemobject, itemobject2, itemobject3) turns up in the sibling pager adapters. The fields and constructor parameters should say which format they hold, so the mapping is clear from the code and a swapped argument is easier to spot.

Right now SampleFragmentPagerAdapter stores three ArrayList<TeamItem> fields, item1, item2 and item3. getItem hands item1 to FragmentTest at position 0, item2 to FragmentODI at position 1, and item3 to FragmentT20 for everything else. The ordering is documented only in a comment above tabTitles. The code doesn't enforce that comment; it just explains the numbering. Nothing is broken, but the names carry no meaning, so it is easy to pass the lists in the wrong order.

I'll rename the fields and constructor parameters to testList, odiList and t20List and update the three setList calls. Once the names say which tab they feed, the comment tying item1/2/3 to tab order is redundant, so I'll drop it. I'll keep the comment about PAGE_COUNT matching tabTitles because it still holds. I could leave the names alone and make the comment more detailed, but a comment can drift from the code and a name can't. I'm keeping the positional constructor signature so callers don't have to change. The types and order stay the same, so every caller still compiles and behaves the same. Callers of this constructor still need a look to confirm they pass test, ODI and T20 in that order.

I'll apply the same renaming in the sibling adapters. PlayerFragmentPagerAdapter's itemobject trio becomes testList, odiList and t20List. WorldCupAdapter's itemobject becomes fixtureList, and the matching local in WorldCup does too. OverByOverPagerAdapter's locals are named fallOFWicket…, which is misleading, so they become overA1 and the like. Behaviour doesn't change, so a test only needs to confirm that position 0, 1 and 2 each get the test, ODI and T20 lists respectively.